Tests that need the app online can't rely on the shared test setup. Only an offline helper exists, and the network state a test starts with is whatever the test framework gives by default. That state probably doesn't look like a real phone's, since the network type names are missing. Every test should start like a phone on mobile data with Wi-Fi off, so that network-dependent flows such as the new signup test behave as on a device.

Today the shared base class's `runTasksInLine` setup only swaps the async executor. `offline()` builds `ShadowNetworkInfo` instances for `TYPE_MOBILE` and `TYPE_WIFI`, both `DISCONNECTED`, and registers them on the shadow `ConnectivityManager`. Nothing sets a connected state, so online tests depend on the framework's default. Infos from `ShadowNetworkInfo.newInstance` also carry no type name. A real phone reports "MOBILE" or "WIFI", and the app's connectivity check probably reads that name, so I still need to confirm how it decides it is online.

I'll turn the offline body into one private helper that takes the mobile state, always leaves Wi-Fi disconnected, and passes a connected flag only when the state is `CONNECTED`. The setup calls it with `CONNECTED` and `offline()` calls it with `DISCONNECTED`, which keeps the two paths from drifting apart. The framework offers no setter for the type name, so I set `mTypeName` through `ReflectionHelpers`. I index a small names array by the type constant, which works because mobile is 0 and Wi-Fi is 1. Tests that call `offline()` still end with both networks down, as before. The tests should pin down that the signup flow's requests, such as the verification code send, go through with the default connected state. Existing offline tests should still see the no-network behaviour.